BaseTipsDialog has misspelled and misleading names. The field holding the dialog title is spelled as if it were a "tile". The realname-edit visibility setter's parameter is named as if it controlled the cancel button. Readers end up misreading what each one does. The names should say plainly what they hold, and the dialog's behaviour must not change.

Right now setTitle(String) stores its argument in a private field named tileContent. onCreate later passes that field to the title TextView (utils_hfzsy_realname_tipsdialog_title). The name is a typo. Next to a field named content it looks like something unrelated to the title. setRealNameEditVisible takes a boolean named cancleVisible and assigns it to showRealNameEdit. That name echoes the cancel-related setter above it, so the parameter looks like it controls the cancel button. I'm renaming the field to titleContent and the parameter to realNameEditVisible.

The field is private and the parameter is local, so no caller outside the class can break, and the public method names stay the same. The only other use of the field is the setText call in onCreate, and I update it there. I'm leaving cancleContent and the other spellings alone. This pass only covers the two names that point readers at the wrong thing. The same naming cleanup runs in a few other classes, but each stands alone. There is no logic to test. Compiling the project is enough, and at most I can check that a title set before show() still appears.